The news framework's activities and fragments pass intent extras and fragment arguments using string literals typed out again at every put and get. These are "position", "title", "article_info" and "push_params". The same key is spelled independently in the article activity, the gallery activity, the article and photo fragments, and the nested pager fragment. A typo or rename on one side would silently break the handoff, because the reader would just get null or 0. We want each of these keys defined once and shared by every writer and reader, so they cannot drift apart. Behaviour should stay exactly the same.

Right now NFArticleActivity has three static open overloads. Each writes a payload extra plus a "title" extra. onCreate reads "title" with getCharSequenceExtra. onSetupContent reads "position" with a default of 0, and getArticleParam and getPushParams read "article_info" and "push_params" as serializables. The nested FullArticleViewPagerFragment also uses "position", this time as a Bundle argument, in create and again when it picks the ViewPager's current item. NFGalleryActivity and NFArticleFragment repeat "position" and "article_info" in the same way, and NFPhotoFragment repeats "position". Nothing ties a put to its matching get except the spelling.

The weakness is structural, not a live bug. Every pair in the file matches today. But "article_info" is reused with different payload types: ArticleInfo here, FullArticle in the gallery, and a cached ArticleInfo in the fragment's arguments. The title key is generic enough that someone could easily change it on one side only. A mismatch compiles cleanly and shows up only at runtime as a missing value. I want the compiler to catch it.

I'll put the shared names on a Const class in ru.rambler.news_framework, which the fragments will import. I'll use ARG_POSITION, ARG_ARTICLE_INFO, ARG_PUSH_PARAMS, and ARG_UP_TITLE for the title, since the value is the up-navigation title. I thought about private constants per class instead. But NFArticleActivity.open(position) and the gallery's open are read by their own classes, while "position" and "article_info" are used across five classes. One shared place is simpler than several copies that could diverge. I'll keep the string values identical to today's literals. That way intents already delivered, pending push intents, and bundles saved before recreation still resolve. NFArticleFragment caches the article in its arguments so it survives recreation, so this matters there.

Edge cases to keep intact: onSetupContent still defaults to 0 when the article and push entry points don't supply a position. The push article still takes priority over the article_info extra. The gallery's cast to FullArticle is unchanged. I'm not changing types or defaults anywhere, only the key expressions. Besides the article activity, I have to change the gallery activity, NFArticleFragment (create, the argument cache, getPosition) and NFPhotoFragment (create, getPosition). I should also grep the project for other callers that build these intents by hand with literals, such as push handling code, and still need a look. They would keep working only while the values match, but they should move to the constants too.

Tests should pin down the round trip. Each open overload should produce an intent whose extras the activity reads back: position, ArticleInfo, PushParams and the up title. The fragment create methods should yield an argument position that getPosition returns. Ideally one test also asserts the constant values equal the previous literals, to protect any persisted or externally built intents.